The guest-upgrade presenter, which sends the check code and turns a guest account into a normal one, does not line up with the libraries it uses. Its scheduler and event-bus calls use unclear single-letter method names instead of the standard RxJava and EventBus ones. Both requests are typed as plain `Any`, so the real response types are lost. Session clearing also goes through method names that do not match `LocalInfo`. I want the presenter to build against the real APIs with properly typed responses, and to keep its current success behaviour and ordering.

`requestCheckCode` and `formalize` each take an observable from `guestBiz`, subscribe it on `Schedulers.b()` and observe it on the main thread. Both declare the stream as `Observable<Any>` and pass it to `subscribeAndTrack` with a `DefaultObserver<Any>`. On formalize success, `onNext` does the following in order: resets the guest to a normal user, saves the user info, clears the session and its secret through `localInfo.clearSession()` and `localInfo.clearSessionSecret()`, and empties the web domain. It then posts `UpdateMyTabEvent` and `LoginModeEvent` through `EventBus.getDefault().d(...)`, sets `loginMode` and `lastLoginMode` to 1, and finally calls `onFormalizeSuccess`.

The problem is the names. It is unclear what `Schedulers.b()` and `EventBus.d()` are meant to be. The intent is plainly the IO scheduler and `post`, and the code around this one uses the same forms: `RegisterPresenter` calls `.b` and `.a`, and `SwitchLanguageManager` calls `.b`, `.a` and `.d`. I am moving all of them to `subscribeOn(Schedulers.io())` and `post(...)`, so this presenter should match.

The typing matters for more than readability. `Observable` is a Java class and is invariant in Kotlin. If `getCheckcode` returns `Observable<GetVercodeResp>` and `formalize` returns `Observable<GuestFormalizeResp>`, which is probably the case, then assigning either one to `Observable<Any>` does not compile. Widening with casts would be the other option, but it hides the real contract. I'd rather declare the concrete response types on the streams, the observers and `onNext`, and import `GetVercodeResp` and `GuestFormalizeResp`. `RegisterPresenter` already imports `GetVercodeResp` from the same bean package, so the types exist. I still need to confirm the biz signatures return exactly these types.

For session clearing I am switching to `LocalInfo.clearSessionToken()` and `LocalInfo.clearSessionSecret()` called on the class. Before I do, I need to check that these are static or companion members and that `clearSessionToken` clears the same state `clearSession` was meant to clear. Once that is done, the `localInfo` field may have no remaining users; if so, it can go. The ordering must stay exactly as it is, because the comments rely on it. The session, secret and web domain are cleared only after the user info is saved, so the next request goes out without the guest session. Both events are posted before `onFormalizeSuccess`, so listeners refresh first. Nothing in this presenter's error handling needs to change for this work.

A test should cover the formalize success path. It should check that the session token and secret are cleared and the web domain is set to an empty string. It should check that both events are posted before the view's `onFormalizeSuccess` call, and that `loginMode` and `lastLoginMode` end up at 1. For the check-code path, it should check that success dismisses the waiting dialog and calls `onCheckCodeSuccess`. Scheduler hooks in RxJavaPlugins can stand in for the IO scheduler so these tests run synchronously.